The location-enable and settings-return handlers in MainActivity take an activity result typed with an opaque `e.a_2` class and read its code through a field named `i`. The app should use the standard AndroidX activity-result type, so these callbacks read clearly and match the launchers that produce them.

Right now `onLocationEnableResult` and `onSettingsResultReturned` accept `e.a_2`, and `onLocationEnableResult` checks `result.i` against `RESULT_OK` before calling `startLocationUpdates`. The type's meaning is unclear from its name, and the shared `ActivityCallbacks` class has to implement `e.b_2` with an untyped `a(Object)` and cast each result to `e.a_2`. I'm moving the whole result path onto `androidx.activity.result.ActivityResult`. The handlers take that type, and the enable handler reads `resultCode`. `ActivityCallbacks` implements `ActivityResultCallback<ActivityResult>` and forwards without a cast. The branch logic stays as it is: branch 2 goes to the enable handler and anything else goes to the settings handler.

Wrapping the old type behind an adapter would keep the opaque API alive for no benefit, so I'm not doing that. `SettingsFragment`, `SettingsCallbacks` and `SplashActivity`'s update-flow launcher move to the same types at the same time. That way no caller still passes the old class. Other registrations probably still need a check for leftover `e.a_2` uses. A test should confirm that `RESULT_OK` on branch 2 starts location updates, and that any other code does not.